Several identifiers across the app's activities, fragments and adapters are misspelled. Examples are the restaurant tab container field in the tab activity, a back image, and a taste label. They make the code harder to read and search. Fix the spellings so the names read correctly, without changing any behaviour.

In the tab activity, the field holding the restaurant tab button is called resaurantContainer. It is looked up from R.id.tab_btn_restaurant in the setup method and gets the activity as its click listener. The missing "t" is only a readability problem, but it sits next to correctly spelled siblings like userContainer and activityContainer. That makes it easy to mistype or miss in a search. The same kind of slip appears elsewhere, for example backImge, tastetText, addImgae, loadMoreToak and onLoadFailture.

I'm renaming the field to restaurantContainer at its declaration and at every use in this class. Since it is private, nothing outside the class can refer to it. I'll still search the class for any other use, such as in onClick, before finishing. Resource ids like tab_btn_restaurant and tab_tanner_tastet stay as they are, because renaming them would mean editing layouts. The renamed onLoadFailure is called from more than one class. Its declaration, probably in a shared base class, still needs checking so the rename is applied there too. A clean compile is the real check. There is no behaviour to test.